The tinted bottle code is cluttered with explicit (boolean) casts on block-state property lookups. These appear when checking whether a sculk block, a lightning rod, or a lit, waterlogged Bathyal Vent can be bottled, both in the dispenser path and in the player-use path. The casts add noise to conditions that already read awkwardly. The same kind of cast clutter is being cleaned up elsewhere in the mod, such as sound-event casts in the pearl hub code. I want the bottle logic to read cleanly with no change in behaviour: the same blocks are captured, under the same chances and state updates.

Today the dispenser behaviour in TintedBottle reads the block at the position it faces. It then checks, in turn, for class_2246.field_37570 with class_7126.field_37604 set, class_2246.field_27171 with class_5554.field_27193 set, and Resonance.BATHYAL_VENT with both BathyalVent.LIT and BathyalVent.WATERLOGGED set. The player-use path repeats the vent check. Every one of those property reads is wrapped in a (boolean) cast. The matching branch fills a sculk, lightning or vent bottle. For the first two, a 1 in 4 roll clears the property. For the vent, both flags are cleared in one state update.

The casts do nothing here. method_11654 is generic over the property's value type, and these are boolean properties, so the value it returns is already Boolean. Java unboxes it in a && expression without help. The casts are leftover noise. They are the same pattern as the (class_3414) casts on Resonance sound entries and the (AlternatePearl) cast on Optional.get() in the pearl hub files, which are being dropped at the same time. Together with those casts, the class_3414 import goes from both pearl hub files.

I'm simply removing the casts rather than restructuring the conditions. I could pull the vent check into a shared helper, since it appears twice, but that would be a separate refactor. This task is purely cosmetic and should stay that way. Unboxing is just as implicit after the change as it was with the cast, so no new null risk appears. In any case, the property read only happens after method_27852 has confirmed the block type. The rest of each branch stays as it is: the 1 in 4 roll on method_43048(4), the flag-clearing method_8652 calls, and the bottle items handed back.

Nothing else in this file needs to change. I should still check that BathyalVent.LIT and WATERLOGGED are declared as boolean properties. Otherwise dropping the cast would fail to compile rather than quietly change meaning. The build compiling is the main check. A test would pin down that a dispenser facing each of the three blocks still yields the right bottle. It should also confirm that the vent loses both LIT and WATERLOGGED together, that a vent missing either flag is not bottled, and that player use on a vent behaves the same.